In the order detail list, menu prices sometimes show a strikethrough when they should not. The line seems to stick once a row has shown a discounted item and then scrolls onto an item with no discount. It also seems to clobber the text's other paint settings. Only rows whose listed price really differs from the real price should be struck through, and scrolling should not change that.

Right now, in MyOrderDetailListAdapter's view binding, the price TextView's paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG when the int-converted menu price and real price differ and the real price is non-null. Nothing happens in the other case. This has two effects. First, setFlags replaces every flag on the paint, so others such as anti-aliasing are probably lost. Second, with recycled views the strikethrough is never cleared, so a reused row keeps it on an item whose prices match.

I'll combine flags through setPaintFlags. I'll OR the flag in on the strike branch and AND it out in a new else branch, so every bind sets the state explicitly and leaves other bits alone. I'm keeping the condition as it is: it still calls toInt on getRealPrice before the null check. That order needs a look, but it is outside this fix. A test should bind a mismatched item and then a matching item to the same view. It should check that the strike flag is set and then cleared, and that the other paint flags stay intact.